A font's width for a single character can differ from the width the same character gets when it is measured inside a string with that font's encoding. Single-character widths should be measured through the encoding, by the glyph the encoding names for the code, so layout based on character widths matches string widths.

Today the string-width loop in FontDescriptor decides each character's width inline. With no encoding, or with a character past enc.getLastChar(), it uses charWidth(ch). Otherwise it uses getRawWidth with the glyph name that GlyphList gives for enc.charAt(ch). Font.charWidth bypasses all of this: it calls fontDescriptor.charWidth(ch) directly, ignoring the font's Encoding attribute. So a character whose encoded glyph differs from the glyph at its raw code comes out with a different width on its own than in a string.

I'll move the per-code rule into a protected charWidth(char, Encoding) on the descriptor, keeping the null and past-last-char fallbacks exactly. The string loop calls it, and Font.charWidth reuses it rather than copying the ternary. Font still has to turn the character into its code with Document.toString, as stringWidth does, before asking the descriptor. A test should check that charWidth equals the string width of the one-character string for an encoded font, for an unencoded font, and for a code above getLastChar.